When the script editor becomes the current navigation destination, its insets are not applied. This is worst when it is embedded in a hosting sheet, where it should use that sheet's insets. The editor should get the right insets whenever it becomes the destination, the same way the scripts screen does.

Right now ScriptEditorFragment registers only its backStackListener with the NavController when its view is set up, and removes it when the view is torn down. Nothing reacts to the editor becoming the destination by applying insets. The scripts screen (BaseScriptsFragment) is getting a DestinationChangedListener from app.camera with variant 2 for that job. The shared listener dispatches on an integer variant. Variant 0 is the camera one and is being moved out, so the editor can use its own variant, 1, passing itself as the fragment. I'd rather reuse that listener than write a second inset path inside the editor, so editor and scripts screen behave the same way.

I'll hold the listener in a private val and register it next to backStackListener. I'll remove it beside backStackListener in the teardown, so each view registers exactly once and a recreated view doesn't pile up duplicate callbacks. I still need to check how variant 1 works out the embedded case from the hosting sheet. A test should navigate to the editor, both standalone and embedded, and check that the right insets get applied.